Log calls across the app hard-code the tag string "RK_App_log" in every file: the side menu activity, the main screen, the entry point, content and new post screens. Changing the tag or filtering logcat consistently means editing each call by hand, and a single typo silently splits the output. The tag should live in one shared place that every activity uses. While this cleanup is underway, the redundant view casts on findViewById results should go, and a few misleading parameter names should be fixed. One example is setCashbackPrice taking a value called count. Behaviour should not change.

Right now BaseSideMenuActivity logs menu clicks with Log.d("RK_App_log", ...). MainActivity, EnterPointActivity, ContentActivity and NewPostActivity repeat the same literal. I want one tag definition that all of them refer to. A static import of TAG_LOG from the app's Constants class keeps each call short, so Log.d(TAG_LOG, ...) reads almost the same as before. A per-class tag would be the obvious alternative, but it would break the single logcat filter people already use. The shared constant has to hold exactly "RK_App_log" so existing filters keep working. I still need to confirm it exists in Constants, or add it there. Other files probably use the literal too, and I should search for every remaining occurrence.

In onContentChanged, every findViewById result is cast explicitly to DrawerLayout, RecyclerView, LinearLayout, ImageView or TextView. With the generic findViewById in current compile SDKs, those casts are redundant, because the type is inferred from the field. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. BaseBarActivity's toolbar, title, banner and dots lookups and MainActivity's badge lookup get the same treatment.

setCashbackPrice(double count) assigns the value to item.price, so "count" misleads anyone reading it; I'll call it price. Its early return when mMenuList or the adapter is null stays as it is. It still dereferences the result of MenuItem.getItemForType without a null check, and I'm leaving that as-is for now. Similar renames apply elsewhere: the dialog click listener parameters become dialog and which, and the list listener object parameters become item. In MainActivity, the cashback result handler builds a local contents array from mResult that nothing seems to read before the loop. I'd like to drop it, but I need to confirm it is unused in the rest of that method before removing it.

There is no behaviour to test beyond compilation and unchanged output. The useful check is a build with no unresolved TAG_LOG imports or type mismatches where fields are assigned. After that, a quick run should show the side menu opening and menu clicks still logging under the same tag. A grep should find no "RK_App_log" literal outside the shared constant.